The response callbacks for the activation-code, phone-number and username screens use names like paramObject, paramWebServiceResponse, paramVolleyError and localUser for their parameters and locals. These names are hard to read and say nothing about what the values hold. Give them plain, descriptive names across these callbacks so the code reads clearly and stays consistent. Behaviour must not change: responses, database updates, navigation and error handling should work exactly as they do now.

SetActiveCodeUserInfoCallback implements OnRequestStateChange. Its onResponse(Object paramObject) casts the value to WebServiceResponse and passes it to handleResponse. On a 200 status, handleResponse walks data.user_info, copies each User's username, age, social_number, p_number, city and email into a Contacts object, calls dbHandler.update_user for each one, and then starts SetUsernameActivity. onError(VolleyError paramVolleyError) shows the layout again, hides the progress bar and also starts SetUsernameActivity. The logic is fine. The trouble is the naming: every parameter has a "param" prefix and the loop variable is localUser, and none of that tells a reader anything.

I am renaming only. The parameters become response, webServiceResponse and error, and the loop variable becomes user. I apply the same renames in SetActiveCodeResponseCallback, SetPhoneNumberResponseCallback and SetUsernameResponseCallback so all the callbacks read alike. I am not restructuring the Iterator loop into a for-each or touching the String.valueOf(error) timeout comparison in the sibling files. Those would be behaviour-adjacent changes, and this work should stay a pure rename.

I need to catch every use of each renamed identifier, including in the error branches that log or check the error for null. In SetActiveCodeResponseCallback a local named response already exists inside handleResponse. It does not clash, because the onResponse parameter belongs to a different method, but I should check that. Parameter names are not part of the interface contract, so callers are unaffected. Existing callback tests, if any, should pass unchanged; the main check is that the project compiles.